Tapping a row in the list does nothing, even though each row already has its own click handling that is never triggered. A plain tap should run that handling. A long-press should run it as well, after opening the edit dialog, so both gestures give consistent row feedback.

The ViewHolder in TavAdapter is its own click listener and has an onClick method. The constructor looks up tavTextView, deleteContainer and tavContainer, but never registers the holder on itemView, so that onClick never runs. The long-press listener calls activity.createEditDialog with the position read at tap time and returns true, and that is the only row interaction that works. I register the holder with itemView.setOnClickListener(this) in the constructor. That puts the listener in one place for the holder's whole life. Setting it again on every bind would be redundant.

For the long-press, I call holder.onClick(holder.itemView) directly after createEditDialog and before returning true. I don't rely on performClick here, because the long-press returns true to consume the gesture. Calling it directly means a long-press runs the same row handling as a tap. I still need to check what onClick does, especially with deleteContainer and tavContainer, and whether running it while the edit dialog opens causes anything unwanted. A test should check that a tap calls onClick and that a long-press opens the edit dialog for the current adapter position and also calls onClick.